Rotating the phone-number collection screen leaves it broken. After the activity is recreated, a second phone collection form gets stacked in the container, and submitting a number no longer moves on to the OTP verification screen. After rotation there should be exactly one form, and it should keep working.

Right now loadPhoneNumberCollectionView always builds a fresh PhoneCollectionFragment and adds it to llContainer. On recreation the fragment manager has already restored the earlier instance. That leaves two fragments in the container. The restored one never gets setListener(this) from the new activity, so its callbacks probably go nowhere or point at the old activity. I could guard on savedInstanceState, but then the restored fragment still needs its listener attached. So I look up the existing fragment with findFragmentById(R.id.llContainer) and create a new one only when nothing of that type is there. I call setListener on whichever instance I end up with, and add it in a transaction only when it is not already added.

The test should recreate the activity through Robolectric and assert that the fragment manager holds exactly one fragment. It should then wait for pbProgress to go GONE, call next with a number, and check that the activity finishes and starts OTPVerifyPhoneActivity.